The mute ("shut up") dialog in live rooms is cached as a single instance created with the first Context that asks for it. If a later screen requests it, it gets a dialog tied to the old screen, which may already be gone. Showing it then crashes or shows nothing. Each screen should get a dialog that belongs to it.

Right now getInstance in ShutUpDialog only builds a new dialog when instance is null. Otherwise it returns the cached one. That cached dialog was built with whatever Context first asked, and its window token and inflated views belong to that Context. Once that activity finishes and another one calls getInstance, the caller gets a dialog bound to a dead window. show() then probably fails with a bad-token error, and the dialog also keeps the old activity alive through the static field.

I'll store the Context passed to the constructor in a field, ownerContext. Then getInstance rebuilds the dialog when instance is null or when the caller's context is not that same object. I compare by reference because the aim is "same activity object", not equality. I keep the static singleton instead of removing it, so existing callers and the listener setup still work unchanged.

One gap remains: the old instance still pins the previous Context until something replaces it. A test should check that two different Contexts get different dialogs and that repeated calls with the same Context get the same instance back.